Both hand-written Hilt bottom-sheet base fragments (HiltBaseFragment in the detail and attendees screens) build Hilt's fragment context wrapper by calling the constructor of an internal Hilt class directly. That ties our code to how Hilt lays out its internals, and it probably breaks against the Hilt version we now depend on. The fragments should get their wrapped context the way Hilt itself supports, so they keep compiling and keep behaving as they do today.

Right now HiltBaseFragment keeps `contextWrapper` typed as `ViewComponentManager.FragmentContextWrapper`. It constructs that class in two places. In `initContext` it wraps `super.getContext()` once and reuses the result on later attaches. In `onGetLayoutInflater` it wraps the inflater so views inflated there see a fragment-tied context. The trouble is the direct dependency on a concrete internal wrapper class and its constructor. `FragmentComponentManager` already offers `createContextWrapper` for both the context and the inflater forms, and I expect Hilt's own generated fragments use that path. Because it returns a plain `ContextWrapper`, I widen the field to `android.content.ContextWrapper` and drop the `ViewComponentManager` import. I could keep the old type and cast the factory's result, but that would bring back the coupling I want to remove.

The rest of `initContext` stays as it is: the null check, and `contextInitialized` taken from `FragmentGetContextFix.isFragmentGetContextFixDisabled`. I still need to check every use of `contextWrapper` and make sure none of them calls anything specific to `FragmentContextWrapper`. The attendees copy needs the same treatment. There I also tighten its type bound from `ViewBinding?` to `ViewBinding` so it matches this one. A test should confirm three things: `getContext` returns the same wrapper instance across repeated attaches, views inflated through the fragment's inflater can still resolve Hilt view components through the fragment, and injection still happens only once.